The data-binding classes name their parameters in PascalCase, e.g. `Data` in `setData` and `onChangeData`. This breaks Java naming conventions and makes the parameter read like a type name. Parameters should use lowerCamelCase to match the rest of the codebase, with no change in behavior.

In this binding implementation, `setData` takes its argument as `Data`. It registers that object under local id 0 with `updateRegistration`, stores it in `mData`, and then sets dirty flag 0. `onChangeData` also names its first parameter `Data`. A capitalized parameter looks like a class reference, which is confusing next to the fully qualified `CartoonDetailData` type. Renaming it to `data` is purely cosmetic. The `m` prefix on the field keeps `this.mData = data` unambiguous, so nothing is shadowed. Java parameter names are not part of the signature, so the override of the abstract `setData` still matches. The abstract base may need the same rename for consistency, and that still needs a look.

The same pattern appears in sibling bindings: the cover and type-list bindings, `setNeedShowShare`, the local variable in `executeBindings`, and the underscore-prefixed constructor parameters. I'm renaming all of them together. No test can detect a parameter rename. A compile check is enough, plus an existing binding test confirming that setting data still refreshes the views.